The user-center screen, like the other screens, still imports Volley networking and pull-to-refresh classes from copies bundled under com.mivezo.lib. We want it to use the standard upstream Volley and Handmark pull-to-refresh packages, so the app stops depending on those in-house copies.

This user-center activity, whose class comment reads 用户中心, extends BaseFragmentActivity and hosts a PullToRefreshScrollView. It brings in PullToRefreshBase and PullToRefreshScrollView from com.mivezo.lib.ptr. It brings in RequestQueue, Response, VolleyError and Volley from com.mivezo.lib.volley. The same move happens across many screens: friends, messages, notes, buying, charts, find-password and others. So the project is switching to the upstream Volley package com.android.volley and to com.handmark.pulltorefresh.library. I only need to repoint the imports. The class names stay the same, and the calling code should compile unchanged as long as the APIs match.

Three things still need a look. JsonObjRequest in com.mivezo.lib.request probably extends the old Volley Request type, so it has to move to com.android.volley as well. If it doesn't, passing it to the new RequestQueue won't type-check. Layout XML that names the PTR view by full class name must move too. The build files need the upstream dependencies. A compile plus a check that pull-to-refresh and the user-info request still work is the test.